The lambda holders in NotesComposables are typed and built with c1.c_2, a class whose name is unclear and which duplicates what Compose's own runtime lambda holder already does. Several similar singleton classes in the app each use a different local wrapper (ComposableLambda, ComposableKey, PasswordView). I want all of these fields to use the standard Compose runtime holder and to be exposed as plain Kotlin function types, so callers get a consistent, readable API. Every group key and every wrapped content must stay exactly the same, because Compose matches groups by key.

Today NotesComposables builds seven static fields in its static initializer. Each is a c1.c_2 built from a content object, a false flag and a fixed int key. Five of them wrap ComposableSlot values: BackButton, SearchHint, AddButton, CloseButton and NotesHintField. The other two, menuSlot and cancelSlot, wrap ComposableContent.CANCEL_BUTTON_25 and OK_BUTTON_26. The class comment and the inline note say the keys must stay distinct and unchanged, and that the names of menuSlot and cancelSlot do not match what they hold. c1.c_2 is doing the same job as the Compose runtime's composable-lambda holder. The unclear name hides that, and it is a separate type from the wrappers the onboarding, base UI, settings and reminder-settings singleton classes use.

I am switching each field to Compose's own holder. That type takes its arguments in a different order: key first, then the tracking flag, then the lambda. So every construction has to reorder to (key, false, content), and I have to check each key against its old value rather than copy positions blindly. I am declaring the fields as kotlin.jvm.functions types rather than as the holder class. That keeps callers independent of the implementation class. The holder implements the function interfaces, so one object can serve either arity. The ComposableSlot-backed fields become Function2, probably the composer plus the changed-flags int. The ComposableContent-backed ones become Function3, probably because those take a scope receiver as well. The other singleton classes follow the same split, which supports this reading.

I am leaving the field names, including the mismatched menuSlot and cancelSlot, and their explanatory comment as they are. Renaming them would widen this change into every caller. The same conversion has to happen in the onboarding, settings, reminder-settings, base UI and birthday singleton classes. Call sites that currently expect c1.c_2 or the other wrapper types need a look, because they now receive Function2 or Function3 and may need to change how they invoke the fields. Once nothing references the old wrapper classes, they may be removable, but that still needs checking.

A test should pin down three things for every field: the group key, the wrapped content instance, and the arity of the exposed function type. It should also assert that the keys within each class remain pairwise distinct.